A sound that HomeScreen hears and uses to open the audio staging screen is not what gets staged. The room has to play the same transmission a second time before staging can start, and the timing does not match how a transmission really plays: each one lasts a second and can only be decoded once it has ended. The wanted behaviour is that the hail heard on HomeScreen is the one staged. Listening, retries and failures should follow whole transmissions, so that timing in tests and in StartApp matches the room.

Today, staging starts only after the staging screen hears a transmission of its own. That is why aSoundHeardOnHomeScreenIsStaged needs times(2, SOUND) even though its name says the home screen's sound is staged. The doc comments also describe transmissions as arriving "one a second", as if they were instant events on a one-second clock. I want to treat each transmission as lasting a second and count it only when it ends. The hail that HomeScreen decoded should be handed to the staging screen rather than listened for again. With that in place, one SOUND is enough for the staging test.

Under this model, a retry cannot pick up a transmission that is already under way. After tryagain_button is clicked, the decoder has to wait out the current second and then hear the next transmission end in full. So the try-again test needs 2 * TRANSMISSION_MS before returnResult can report success, and it should still check that the attempt label reads "Attempt #1/5" and that Clock/TimeZone becomes Asia/Tokyo. The failFiveTimes helper probably needs one more transmission period as well, for the same reason. I would make it advance six times and describe it as hearing six damaged transmissions end. The name stays, because it still drives the five-attempt failure path.

StartApp's listen() uses the room's line count to decide how long to let the sound play. Its comment should describe the same model, and its loop probably needs the same extra second around retries, which I still have to check. The play helper's comment should also say that each transmission lasts a second. The tests should pin down three things: one played transmission is enough to stage, a retry costs a full extra transmission, and the failure path is reached only after the damaged transmissions have ended.